The jigsaw editor and the watermark editor each carry their own copy of the "open the result preview" flow. Each one writes the output bitmap to a temp file, builds a save path under external storage in a vivo subfolder, launches the preview with a hard-coded "再次编辑" action, and then reads the preview's result extra by hand to decide whether to close. Video tools check the same save-clicked result through a helper in VideoEditor. This repetition is easy to let drift. The preview screen should own both launching a picture preview and interpreting its own result, so every editor behaves the same way.

Right now JigsawActivity's save path checks that the output bitmap exists. It then builds a temp path under getFilesDir()/temp, calls BitmapUtils.saveFile, and shows image_jigsaw_save_fail if that fails. After that it assembles a destination from Environment.getExternalStorageDirectory(), "vivo/jigsaw/" and Utils.formatDateTime, and calls EditResultPreviewActivity.actionStartForResult with KTypeImage, showAction true, the title, "再次编辑" and KPreviewRequestCode. ImageWaterMarkAddActivity does the same with "water_mark". In both activities, onActivityResult returns early on null data and compares the KPreviewResult extra against KPreviewResultSaveClick. VideoEditor has an isSaveClicked helper that does that same comparison for VideoToolActivity. None of this belongs to either editor; it is knowledge about how the preview screen works.

I'll add a static actionStartForPicture(activity, bitmap, folder, title, requestCode) on EditResultPreviewActivity. It writes the temp file, builds the vivo/<folder>/ path, launches the preview, and returns false only when the temp write fails, so each caller keeps its own failure toast. I'll also move isSaveClicked from VideoEditor onto EditResultPreviewActivity, with the null check folded in. Then both image editors and VideoToolActivity call it, and VideoEditor no longer needs its Intent import. I'm keeping the helper in the preview activity rather than in VideoEditor or a utils class, because the result constants and actionStartForResult already live there.

The callers lose the early return after the toast, which is fine because nothing follows it. The unused Environment, BitmapUtils and Utils imports can go. Other callers of VideoEditor.isSaveClicked probably exist among the files I haven't touched yet, and each one needs to move to the new location. A test should pin down that isSaveClicked returns false for null data and for any other result string. It should also check that the save path for a given folder ends up under vivo/<folder>/ with a .jpg name.